In ModelOptimize, the methods checkWhiteListExist, getListAppRisk and getNotEmptySizeAppRisk each create a local list that is never used. This is dead code that confuses readers and triggers lint warnings. It should go, and behaviour should stay exactly the same.

Each of the three methods starts by creating a local ArrayList<WhiteList> named listName. Nothing after that reads or fills it. The list the methods actually work with is the one returned by databaseWhiteList.getListWhiteList(). In getListAppRisk and getNotEmptySizeAppRisk, that comes from a freshly created DatabaseWhiteList. The unused allocation costs almost nothing, but it suggests the whitelist names are collected somewhere, which misleads anyone reading the code. The simplest fix is to delete the declaration and leave everything else alone.

I'm not changing how the whitelist is read or compared. Nothing else depends on a method-local variable, so no other code needs to change. This belongs with the other small cleanups, such as inlining returns and dropping redundant casts.

Existing tests should still pass. A useful test would check that getNotEmptySizeAppRisk and getListAppRisk give the same results for an empty whitelist and a non-empty one.